The two global records kept by MahjongSlots are misnamed. The field that holds the best combo ever reached is called maxSeen, and the field that holds the best streak is called maxLevel. Neither name says what it stores. Code that unlocks content by streak reads "maxLevel" and looks like it is checking a level. The tests set "maxLevel" when they mean a streak. Please rename both records so the names say what they hold: the best combo and the best streak. Saved data, reset behaviour and unlock behaviour must stay exactly as they are.

MahjongSlots keeps two global statics next to the per-slot records. After a game, maxSeen is raised to GameScreen.current.maxCombo when that value is larger, and changes[5] is set. maxLevel is raised to GameScreen.current.bestStreak when that value is larger, and changes[6] is set. The comment above that block already calls them "combo records". Both fields are cleared in reset(). Both are written as ints after chosenBackground in the save stream and read back in the same order. The names are a trap: maxLevel holds a streak, not a level. The unlock check in another class even needs a comment to explain that maxLevel is "the kept best streak".

I am renaming the fields to bestCombo and bestStreak, which match GameScreen.current.maxCombo and bestStreak. I am not adding accessors or a separate holder object. The fields are public statics that other code and tests touch directly, so a plain rename keeps the change small. The local comparisons become "GameScreen.current.bestStreak > bestStreak". That reads fine, because the unqualified name resolves to the static field.

Serialization depends only on write and read order, not on field names. I keep intToBytes(bestCombo) and intToBytes(bestStreak) in the same positions as before, and read them back in the same order, so existing saves still load. Outside this class, the places to update are the unlock case that compares the parsed value minus one against the streak, along with its comment, and the FlowTest and MenuTest assertions. A project-wide search for both old names still needs to be done. The existing tests already pin the behaviour down: a value set before save comes back after load, and reset clears the value only after the user confirms.